DBHelper's open state is shared across all instances. After one helper opens, open() on any other helper returns without setting its db, so a second database silently gets no connection. Each helper should open and track its own database independently.

The initialized flag in DBHelper is static, so it is shared by every instance. Once any helper has opened, open() on a different instance returns early and leaves that instance's db unset. This is probably fine while the app has a single database, but it breaks as soon as two helpers coexist. It also explains the test setup in AppStart, which reflectively resets DBHelper.initialized to false between runs so the next test can reopen. Making the flag an instance field fixes the cause. Resetting it more aggressively from outside would not, because an instance that has never opened would still skip its own open().

Once the field is per instance, the reflective reset in AppStart no longer applies. getDeclaredField("initialized") still resolves, but setBoolean(null, false) would fail on a non-static field. That loop should shrink to resetting only DIC.exOne, and the now unused DBHelper import should go. The comment on close() should also say that clearing the flag affects only this instance. A test should pin down that two DBHelper instances each get a usable db after open(), and that close() followed by open() on the same instance reinitializes it. Other static helpers that tests rely on may still need a look.